The "cannot execute" scene list item layout names its settings text view `tv_setting`, not `tv_go_setting`. The data-binding class for that item is out of step with it. Bring the binding's field and constructor in line with the view's id so the item binds correctly and code reaching the settings text uses the current name.

Right now SceneItemCannotExecuteBinding exposes a public `tvGoSetting` TextView and takes a parameter of that name in its protected constructor, in the slot between `tvContent` and `tvTitle`. The impl registers the view through `R.id.tv_go_setting` at index 5. The item's id is `tv_setting`, so the binding class and its impl both have to move together. Otherwise the impl either fails to compile against R or no longer matches the base class field. I'm renaming the field to `tvSetting` and the constructor parameter to match, and keeping the parameter order. That way the impl's super call only changes in name, and the indexes in sViewsWithIds stay the same.

Any caller that still reads `binding.tvGoSetting`, probably in the scene adapter that sets its text or click listener, needs a look and an update. I'm not adding an alias under the old name, since that would keep the stale name alive. The check that matters is a build that compiles the binding, its impl and the layout together. Beyond that, rendering the scene item should confirm the settings text resolves to a non-null view.